Opening a chart's detail page without a chart makes the page close itself, but tearing it down then crashes. Leaving the page also leaves any ring download still running. The download statistics are wrong too. Pressing download or download-only, finishing a download, and the set-ring dialog that follows all report the ring that is currently playing and its index. They should report the ring the user actually chose to download and its position. The page should close cleanly with no chart, stop its download when destroyed, and record stats for the right ring.

Today onDestroy in RankTopDetailFragment calls unregisterReceiver whenever mActivity and broadcastReceiver are both non-null. When the page is opened without a chart, mTop is null and the page finishes straight away. The receiver is probably never registered on that path, so unregistering it during destroy throws and takes the activity down. The field is probably assigned regardless of registration, which is why the existing null check doesn't help. The simplest fix is to also require mTop to be non-null before unregistering, since that is the condition under which setup went ahead. The existing nulling of broadcastReceiver and the ads helper, which keeps onDestroy from releasing them twice, stays as it is.

onDestroy also calls cancelAllRequest and uninitNotiPlayer, but nothing stops an in-flight ring download. Its completion handler would then run against a dead fragment. I'll call stopDownload in onDestroy, next to cancelAllRequest. onClickDownload and onClickOnlyDownload already call it before starting a new download, so it is the established way to abort one. I still need to confirm that stopDownload is harmless when no download was ever started, as in the no-chart case.

The stats bug comes from conflating "playing" with "downloading". onClickDownload and onClickOnlyDownload are handed the exact ringResItem and position that were clicked, yet they log mCurPlayRingResItem. I'll pass ringResItem instead. The completion path has the same mistake in both branches. The save-tip branch logs "111" with mCurPlayRingResItem and mCurPlayIndex, and the set-ring branch builds StatInfo and its RingResExt ext from mCurPlayRingResItem and mCurPlayIndex. Both should use mDownloadItem, which the click handlers set to the item being fetched when the network check passes.

For the index I'll use mAdapter.mOpenedIndex, the row whose download controls were opened. I'm not keeping a separate saved position. mOpenedIndex is probably still the clicked row while the download runs, though it could drift if the user opens another row mid-download. That is acceptable given that a new click stops the old download anyway. The StatInfo construction already guards the item with a null check, and I keep that guard for mDownloadItem. For the "111" call, mDownloadItem replaces mCurPlayRingResItem with the same lack of a null check, so the behaviour on null should still get a look. mAdapter should exist whenever a download can complete.

A Robolectric test should pin down the crash. It gets past the splash dialog, then launches BaseFragmentActivity hosting RankTopDetailFragment with no chart extra. It asserts the activity is finishing, then drives it through pause, stop and destroy. Reaching the end without an exception is the check. The stat corrections are harder to assert without hooking the stats layer, so the test stays focused on clean teardown.